The home screen test opens the points, ranking and about screens from the "more" popup menu, but it only checks which activity is started. It never checks that the points and ranking screens can be opened from that intent, or that their back button closes them. A broken back button on either screen would go unnoticed. The test should cover both of these.

Right now the loop in HomeTest clicks R.id.more, picks each of jifen_bangdan, bangdan and about, and compares the class name returned by next(home) with an untyped Class<?> array. That confirms where navigation goes, but it drops the started intent. So I can't build the target screen from it. I'll read the intent myself with shadowOf(home).getNextStartedActivity() and compare getComponent().getClassName(). Then I'll pass that same intent to Robolectric.buildActivity(...).setup(), so the screen gets whatever extras home actually sends.

buildActivity wants a Class<? extends Activity>, so I'm changing screens to a List<Class<? extends Activity>> built with Arrays.asList. A raw Class<?> array won't compile there. Only the first two entries, IntegralActivity and RankingActivity, get the back check, guarded by i < 2. I'm not sure ExplainActivity has an R.id.back view, so I'm leaving it with the navigation assertion only. For each of the two screens the test should pin down that Ui.click(screen, R.id.back) leaves screen.isFinishing() true. This needs new imports for Activity, Arrays and List.